The Javadoc comments on the getters and setters in PIUPDaneOsoboweExt show garbled text. Every "Pobiera …" and "Ustawia …" comment reads "w³aœciwoœæ" where it should say "właściwość". The same damage appears in WeryfikujDaneOsobowe and PIUPWynikWeryfikacji.

The comments need to read as proper Polish in the editor, in code review and in generated API docs. As they stand, they look broken, they are hard to search, and they make people doubt the file's encoding every time they open it. No behaviour of the classes should change. Only the comment text should be corrected.

Each accessor in PIUPDaneOsoboweExt (getIDPisma/setIDPisma, getTyp/setTyp, the name, address and NIP fields, getTypAdresu, dataAktualizacji and the rest) has a short Javadoc line of the form "Pobiera w³aœciwoœæ X." or "Ustawia w³aœciwoœæ X.". The method bodies, signatures and fields are fine. Only the word meaning "property" is corrupted. The pattern is consistent: "ł" has become "³", "ś" has become "œ" and "ć" has become "æ". That is what happens when Polish text saved in one single-byte code page is later read as a different one and then stored again. The Javadoc therefore carries a fixed, repeatable substitution, not random noise.

The cause is the encoding, not the wording, so the fix is to put back the intended word, "właściwość", in every one of these comments and make sure the file is saved as UTF-8. I considered two alternatives. One is to write the word in plain ASCII as "wlasciwosc", which avoids encoding trouble but makes Polish readers work harder. The other is to use \u0142-style escapes, which compile anywhere but are unreadable in the source. Writing real UTF-8 characters keeps the comments natural and matches what the text was obviously meant to say.

The edit applies to the comment line only. The "@return possible object is" and "@param value allowed object is" blocks that follow some of these comments stay as they are. The methods without those tags, such as the int accessors for idPisma, idSprawy, typ and typAdresu, also only get their first line corrected. The member-name part of each comment ("idPisma", "typOs", "nrTelefonu", "dataAktualizacji" and so on) is left unchanged.

The same corruption appears in WeryfikujDaneOsobowe, including its nested class with imie, nazwisko, pesel, ulica, dom, lokal and kodPocztowy. It also appears in PIUPWynikWeryfikacji and its nested class with kod and opis. Those files get the identical replacement so the package is consistent. It is probably worth searching the rest of the sources for "w³aœ" or the lone "æ" and "œ" characters to catch other comments or string literals with the same damage. I also still need to check that the build declares UTF-8 as the source encoding, for example through the compiler and Javadoc settings. Otherwise a platform-default encoding could garble the fixed characters again at compile or doc-generation time, or cause "unmappable character" warnings.

The risks are low but real. An editor that silently re-saves in a legacy code page would undo the fix. A stray byte-order mark at the top of the file could also upset some tools, so the file should be saved as UTF-8 without a BOM. Because only comments change, serialization of these Serializable classes is unaffected. Any field annotations and method behaviour also stay as they are.

For testing, nothing at runtime changes, so the useful checks are at the source level. The project should compile cleanly with the compiler told to use UTF-8 and warnings visible. Javadoc generation should render "właściwość" correctly. A small check, as a build step or a unit test that scans the source tree, could fail if the mis-decoded sequences such as "w³aœciwoœæ" appear again. That would pin the fix down for these three classes and any others the search turns up.